The store screen starts the ad SDK through an unclear helper, `g_2.l`, while other screens are moving to the public Mobile Ads API. The store screen should initialize ads through the same public entry point as the rest of the app. Behaviour should stay the same: only when online, and still loading the native ad into the loading dialog.

In the store's dialog setup, the code checks `AppState.hasInternetCapability`. If that passes, it calls `g_2.l(store, new VideoScreenListener(store))` and then `store.loadNativeAd(store.loadingDialog)`. `g_2.l` is an unclear static helper from the `d.f.b.a.g1` package. Elsewhere in the app the same calls are being replaced with `MobileAds.initialize`, and the paired `g_2.s(new p(...))` calls become `MobileAds.setRequestConfiguration`. That makes `g_2.l` here the odd one out, and it leaves an import of the helper behind. The fix is a direct swap to `MobileAds.initialize` with the same `VideoScreenListener`, and the `g_2` import goes away.

`VideoScreenListener` has to satisfy the public `OnInitializationCompleteListener` interface now. I still need to check that it implements `onInitializationComplete` and not the old single-method callback. This screen never set a request configuration, so nothing else changes. The online guard, the try block and the native-ad load stay as they are. A test should confirm two things: initialization runs only when connectivity is present, and the dialog's native ad still loads afterwards.